The device list adapter keys each row's data as "info1", "info2" and "info3". Nothing in those names says which one holds the device name, the state or the period text. Readers have to check the comments to know what is stored and shown. I want the keys renamed to say what they hold, with the list displaying exactly as it does now.

Right now, for each DeviceDetail in AppGlobals.roomList, the adapter builds a map. "info1" gets getDeviceId() and "info2" gets getState(). "info3" is always the empty string. In getView, "info1" goes into deviceName and "info3" into activeTime, and "info2" is never displayed. The existing comment has to explain this, which shows the generic keys hide the meaning. I'll rename them to "name", "phone" and "period", matching how the comments already describe the name and period fields. "phone" still holds getState(), and I'm leaving that mapping alone so this stays a pure rename. The other keys, "DEVICEIDIMEI" and "type", stay as they are.

Since these are plain string keys, the compiler won't catch a missed use. The writes and reads in this adapter have to change together. I'll also search the project for any other code that reads "info1", "info2" or "info3" from these maps, for example click handlers that pull items out of the adapter. Such code probably changes too. A test should confirm each row still shows the device id as its name and a blank active-time text.